validatePercent reads its input as a binary number, so ordinary values are judged wrongly. "3" fails outright, "10" counts as two and fails, and "11" counts as three and passes. It should read the value as a normal decimal number so that 3 and above pass, and its doc comment should say so.

At present validatePercent calls Integer.parseInt(version, 2). Any string with a digit other than 0 or 1 throws, which leaves isVersionMatch false. Strings of only 0s and 1s are read as binary. The result is that "3" is rejected while "11" is accepted as three. The doc comment even records this behaviour, so it was probably written to describe what the code does and not what was intended. The fix is to parse in base 10 and leave the percent >= 3 threshold unchanged. I could switch to the one-argument parseInt, but an explicit radix of 10 keeps the intent obvious and changes the least.

The blank and null handling earlier in the method stays the same. A blank value still passes, null still fails, and non-numeric input still fails through the exception path. The comment needs rewriting to describe decimal parsing.

Tests should cover these cases:
- "3" and "10" pass.
- "2" fails.
- "11" passes as eleven.
- Non-numeric text fails.
- Blank passes.
- Null fails.

Callers of validatePercent are worth a look in case any of them supply binary strings.